When another app switches the vehicle through the HOS_SWITCH_VEHICLE integration intent, the driver's history for the truck they leave is not right. A driver who is alone in the truck should get exactly one logout event for the old vehicle. Without it, the driver's history for each vehicle is wrong. Downstream records, such as transfer files and inspection views, depend on that history.

The integration test already sends HOS_SWITCH_VEHICLE with Truck8's remote id, checks for RESULT_CODE -1, and checks that the application state's selected asset becomes Truck8. It never looks at what the switch writes to the driver history. So a switch that logs the driver out of the old truck zero times, or once per session, goes unnoticed. I have not yet read the switch handling. The path through VtBroadcastReceiver into the app state probably either skips the logout for the previous vehicle or emits it more than once when it walks the sessions. I need to fix that path, not the selection logic, because the test already checks the selection.

For the test, I will load every history entry for user 101 from getDriverHistoryDbHelper().findByUserId. I will count the entries whose getEventType() is EventType.Logout and assert the count is exactly 1. Checking for exactly one, rather than at least one, catches duplicates as well as a missing logout. The solo-driver case is the one pinned here. A co-driver scenario would need its own expectations, and those still need a look.